In GZAboutActivity, the dialog that offers a new app version is held in a variable named pwdDialog. The name suggests a password prompt, which misleads anyone reading the update flow. The variable should be named for what it is, an update prompt, and behaviour should not change.

When an update is available, the about screen inflates logout_layout and sets its text to xy_new_update. It then wraps the layout in a Dialog styled prompt_dialog and wires two buttons. The confirm button gets an ApkDownloadClickListener holding the dialog and the update info, and the cancel button gets a DismissClickListener. The local is called pwdDialog, even though nothing about it involves a password. It was probably copied from a password dialog elsewhere. I'm renaming it to updateDialog. The same kind of renaming is happening across CommunityActivity and its helpers, for example syncTask to communityAdapter and connectionManager to contactLoader.

The variable is a local, so the rename stays inside this block. The constructor arguments, the listeners and the show call keep the same objects in the same order. I'm leaving the reused logout layout and its bt_logout1_* ids alone, because renaming resources would reach beyond this class. There is no logic to test. A compile plus a manual check that the update prompt still appears, downloads on confirm and dismisses on cancel is enough.